Two test classes each carry their own helper for the same step: send the client a PING, then collect what it sends back until the matching PONG arrives, so that every earlier server line is known to have been handled. The copies have drifted apart. The server-lines test picks plain words like "listed" or "sync" as marks and stops at the first client line that merely contains that word, so it could stop early on some unrelated line. I want one shared way to wait for the client to catch up, and it should end only on the real answer to its own PING.

Right now ServerLinesTest has a static until(server, mark) that sends "PING :" plus a caller-chosen word. It polls server.received for up to 5000 ms and returns the collected lines as soon as any line contains that word. WindowTest has a private sync(server) with the same loop. That one builds its mark from a static counter ("mark1", "mark2", …) and waits for a line containing "PONG :markN". Its failure message is just "no " plus the mark, while until's message also lists the lines it gathered.

The real weakness is in until. Marks like "joined", "listed", "seen", "alive" and "sync" are ordinary words. Any line the client sends before the PONG could contain one of them, and then the helper returns before the client has caught up. The test would then check window state too early, which makes it flaky. The CTCP test is the worst case, because it uses the returned lines to decide whether a VERSION reply was sent. A wrong stop point could hide the reply or cut the list short. WindowTest's approach avoids this, since it matches on "PONG :" plus a numbered mark.

Both helpers act on a FakeServer and only use its send and received. So the natural home is a sync() method on FakeServer itself, not a shared static in one test class. It can keep a private per-instance counter. The marks then only need to be unique per connection, which is all that matters, and the static field in WindowTest goes away. I'll keep the 5000 ms deadline and return every line up to and including the PONG, because callers such as the close-and-part check and the CTCP check read those lines. I'll use the more useful failure message that lists the lines received. The method throws InterruptedException, and callers already declare throws Exception.

Then every call changes. In ServerLinesTest, until(server, "joined"), "listed" (twice), "seen", "alive" and the CTCP "sync" all become server.sync(). In WindowTest, the sync(server) calls in join, query and the channel tests become server.sync() too. Both old helpers get deleted. FakeServer needs imports for ArrayList and List. The two test files may be left with unused imports, such as TimeUnit or ArrayList, which I should check.

To pin this down, the existing tests are enough once they go through the shared method. The CTCP test runs with ctcp both enabled and disabled. Without CTCP, the answered check must stay false even though sync now returns only when it sees "PONG :markN". With CTCP, the VERSION reply has to appear among the lines before the PONG. The keep-alive and list tests should behave as before, only with a stop condition that cannot be triggered by an unrelated line.